The lock-screen settings screens carry needless clutter: outer-class-qualified `this` in places where plain `this` means the same thing, casts that look pointless, a fully qualified `MediaStore` reference, and imports nothing uses. The code should read plainly and idiomatically so it is easier to maintain, while every screen behaves exactly as it does today.

Inside `WallpaperSetings`, `openLockScreenSettings` passes `WallpaperSetings.this` even though it is an ordinary instance method, so plain `this` is the same object. The gallery pick spells out `android.provider.MediaStore` in full, although the rest of the class uses short names. The "more apps" case casts `this` to `Context`, and that cast is the only reason `Context` is imported. I want to remove all three and the import. The sibling activities, `LockScreenSettings`, `SlideStyleSelect`, `PasswordSettings` and `PasswordVerify`, have the same pattern and should get the same treatment so the screens stay consistent.

The cast is the one risky part. A comment in `LockScreenSettings` says it picks the `Context` overload of `showMoreApps`. So before I drop it, I need to check `LockUtils` for any overload that an `Activity` would match more closely. If one exists, removing the cast would quietly change which method runs. Using the short `MediaStore` name needs an import that I still have to confirm. Qualified `this` only matters inside inner or anonymous classes, and none of these calls sit in one. A test should confirm that "more apps" still opens the same flow and that the gallery pick still sends `ACTION_PICK` on the external images URI with request code 1.